The comments in FavoriteLoadTask call the pullToRefresh constructor a "load-more" constructor, and say the loading flag blocks a second load-more task. The task actually serves pull-to-refresh, so the wording misleads readers. The comments should describe the refresh behaviour correctly.

The constructor that takes a FavoriteActivity and a boolean pullToRefresh is documented as the "load-more constructor", and it leaves page at 0. Loading page 0 is what a refresh does, not a load-more, and the parameter name says pull-to-refresh. In onPreExecute, activity.loading is set to true before any work. The comment there says this keeps the load-more listener from starting a second task. Nearby code checks activity.refreshing and shows refreshProgress, so the refresh path is the one in play. Both comments therefore name the wrong mechanism.

I am only changing comment text: the constructor Javadoc and the onPreExecute comment should say pull-to-refresh and the refresh listener. Behaviour stays the same, so no test is needed. I should probably still check whether a load-more listener also reads activity.loading. If it does, the flag guards both paths, and the new comment would be narrower than what the code actually does.